BaseFragment still reaches the application singleton through the Java-style getInstance() accessor. Elsewhere the project is moving to idiomatic Kotlin access: the singleton as a property, and property syntax for other getters and setters. BaseFragment should do the same, so it compiles against the reworked ApplicationGlobal. Its fields, logging and analytics helpers must behave exactly as they do now.

BaseFragment currently initialises sharedPrefManager, permissionManager, systemVol, systemBoost and systemEq from ApplicationGlobal.getInstance(). Its log() and firebaseEvent() helpers use the same call to reach firebaseCrashlytics and firebaseAnalytics. ApplicationGlobal is probably being turned into a Kotlin class that exposes its singleton as an `instance` property. Other call sites are already being switched to ApplicationGlobal.instance, including SoundService and the EqFragment boost listener closure. Once the accessor changes, these getInstance() calls would either stop compiling or be inconsistent. So I replace each one with ApplicationGlobal.instance. I keep the declared types, the field initialisation order and the open className property exactly as they are.

Keeping a getInstance() shim would be the other option. It would only preserve the Java-flavoured style the rest of the migration is removing, so a straight rename is cleaner.

The fields are still initialised when the fragment is constructed, so `instance` must already be set by then. That ordering is unchanged from today, but it is worth checking how `instance` is declared, for example lateinit. The log format "E/$className: $msg" and the logEvent call stay the same. Any remaining getInstance() callers in files I haven't touched need a look. A test only needs to confirm that the fragments build and that log() and firebaseEvent() still forward to Crashlytics and Analytics.